The history list code is hard to read and review. The adapter uses parameter and local names like `i`, `str`, `str2` and `iItem` that say nothing. Its type-to-label switch assigns to a throwaway local before every return. The error handler for loading history has a name that does not describe what it does. The fragment and view holder carry redundant locals, a fully qualified class name and a call whose result is ignored. I want this code to say what it means, with identical behaviour for users, so later changes to history types are easier to make correctly.

Today the adapter's `onCreateViewHolder` and `onBindViewHolder` take an `int i`. The bind method declares `Context context` at the top, though it is only used inside the non-null item branch. `typeName`, `colorFor` and `resFor` each switch on a parameter called `str`. `typeName` stores each label in `str2` and then returns it. The constructor takes `iItem`. None of this is wrong, but every reader has to translate the names back into "view type", "position", "type" and "listener". `typeName` is twice as long as it needs to be.

The fix is renaming and tightening in place, not restructuring. I could fold the three parallel switches into one table keyed by type. The comments already ask that their cases be kept in step, which hints at that. But that changes the shape of the code and could change the null behaviour, and the doc comment promises that a null type throws NullPointerException from every switch. So I keep the switches and rename `str` to `type`. I make `typeName` return its string literals directly and move `context` into the branch where it is assigned.

The separator colour needs care. It currently computes `Math.round((float) Color.alpha(color) * 0.3f)`. `Color.alpha` returns an int, and an int times `0.3f` is already a float. So dropping the cast still calls `Math.round(float)` and still returns an int. The documented example, an opaque colour giving round(76.5) = 77, holds unchanged. Behaviour at the edges stays put: a null item still binds nothing, and a null context still skips only the visuals while the click listener is still set.

Several other files change with it. In the fragment, `IndexedLambda` becomes `HistoryLoadErrorLogger`, since it is the error consumer that logs a failed history load (kind 8). The file moves with the rename, and the import updates. The fragment also loses its aliasing locals: `historyAdapter` becomes a direct assignment to `adapter`, and the copy of `this.disposables` goes away, with `subscriber` renamed `subscription`. `FragmentHistoryBinding` keeps a public `root` field next to the root it already passes to `super`. I drop that field and use `getRoot()`. I still need to search the project for any other readers of `.root` on that binding before removing it.

In the view holder, a bare `getItemPosition()` statement discards its result right after the same call is used to fetch the item. It is probably a plain getter, but I should check it has no side effects before removing it. The fully qualified `HistoryFragment` cast becomes an import. The cast itself stays, as does its documented ClassCastException for any other listener.

Tests should pin behaviour, not names. I want `typeName` to return each of its nine labels for the known type strings and "" for an unknown one. `typeName`, `colorFor` and `resFor` should each throw NullPointerException on a null type. `colorFor` should keep its fixed colours. An opaque type colour should produce a separator alpha of 77. Binding a position with no item should set nothing. A history load error should still reach the renamed logger through the subscription that is added to `disposables`.